The registration screen writes the raw verification-code server response to logcat and to standard output whenever a code is requested. That clutters the logs and exposes response data in release builds. Raw-response debug logging should stop here, and on the other screens that do the same.

In RegisterActivity's callBackSwitch, case 42 handles the verification-code callback. It logs the full response under the "rawjson" tag with Log.i, and it also prints checkCodeJson with System.out.println before parsing it. Both are leftover debugging output. They dump the server payload every time a code is requested. The actual logic does not depend on them: trim the content, check TextUtils.isEmpty, then pass it to initCheckCodeJson. I'll delete both statements and leave that logic untouched. With Log gone, the android.util.Log import is unused, so it goes too. I could wrap the calls in a debug-build check, but that keeps dead weight in place for output nobody relies on. Outright removal is cleaner.

The same "rawjson" pattern appears in LoginActivity, where case 0 logs the login response, and in Mine_revise_Password, where case 43 logs the verification-code response. I'll clear those as well. Other activities probably log the same way, so that tag needs a project-wide search. There is nothing behavioral to test beyond checking that a code request still parses correctly and that nothing "rawjson"-tagged reaches logcat.